When a poll row is bound and its block is newer than the vote state stored on the device, the stored state is not replaced with the block's values. A later bind can then compare against, or show, stale poll data instead of what the block carries. The stored state should hold the block's key, question, votes, results and update time once it wins. Separately, the result bars should stop asking for a new layout every time they are measured when their width has not changed.

In the bind method I start with useBlock true. If a local state exists and localState.isGivenStateNewer(pollBlock.getUpdatedAt()) holds, I call voteManager.insertUpdatePollState right away. Otherwise I copy the local state in and useBlock becomes false. The trouble is the order. The copy of the block's values into pollQuestionState (key, question, votes, result states) happens further down. So the insert stores whatever pollQuestionState held before that copy, not the block. The copy also never sets updatedAt from the block. Even a later save would lack the timestamp that the next isGivenStateNewer check depends on.

I will not move the copy upward. Instead I record the decision in a local flag and do the insert at the end, after the copy and after updatePollState. That keeps the existing flow: the key must be set before hasVoted is checked. The insert then sees the finished state. I also copy pollBlock.getUpdatedAt() into pollQuestionState along with the other fields. The stored timestamp has to be in a form the comparison can read back, so the poll service's updated_at output probably needs to switch to the "+0000" offset form. That part still needs checking against the parser.

For the result bars, the width is computed from the parent's width, maxWidth and percent inside a callback that runs on layout. Calling setLayoutParams every time requests another layout even when nothing changed, which can loop. I only assign and set the params when layoutParams.width differs from the new width.

A test should bind a poll block that is newer than a stored vote. It should check that the stored state now has the block's key, votes and updatedAt. Binding again should keep the stored state and not insert again. It should also confirm that a bar keeps its width without requesting further layouts.